In MessagingTest, the rowStatus helper reads the sending-status label of the first message row with its own cast and text extraction. The test base already offers a way to read a view's text by id. Reuse it so the tests read labels one consistent way, with less noise.

Today rowStatus finds userMessageListView, asks the adapter for the view at position 0, looks up msgSendingStatus, casts it to TextView and turns its text into a string. The cast is the only reason the file imports TextView. The project already has a text(view, id) helper that the class can reach. It is probably inherited from AppTest, but I still need to confirm where it lives and that it returns the text as a string. Doing the extraction by hand here repeats that helper and makes rowStatus read differently from the other tests.

I'll pass the row view and R.id.msgSendingStatus straight to text. Then I'll drop the TextView import, since nothing else in the file uses it. The behaviour should stay the same: it still builds the row for position 0 with a null convertView and reads the same label. No other file needs to change. The existing messaging tests that assert on rowStatus cover this, so they should still pass with no new assertions.